The guarantor request answers look different depending on where they appear. In the answer dialog, "Reddet" sits apart in the dismiss slot, and the labels are typed out separately in the dialog and in the guarantor card. All answers should sit together and share one label definition so the two screens stay consistent.

Today `GuarantorAnswerDialog` puts the mutual button, and the one-way accept button when `reciprocal` is false, in a `Column` in `confirmButton`. Decline is a separate `dismissButton` with a literal `Text("Reddet")`. `GuarantorCard` builds its `FlowRow` from a list of three label strings. Each position is passed to `ConsentResponseAction`, so the order carries the meaning. Because each screen has its own copy of the labels, they can drift apart, and the dialog's split layout puts decline in a different place than the card does.

I'll move the decline button into the same `Column` and keep its `answer(GuarantorResponse.DECLINE)` call. The one-way and decline buttons will take their content from shared lambdas in `MessageTypes`, wrapped through `B0.s_2.content1`, whose naming is unclear. This needs a `MessageTypes` import in the dialog. I pass composable content instead of strings so both `TextButton` sites can take it directly as `content`. In the card, the list becomes `RowScope` composables in the same order, with the mutual label still a literal. Tests should confirm that the card's order still maps indexes 0 to 2 to the same responses. They should also cover the dialog with `reciprocal` true, where only mutual and decline appear, and with it false, where all three appear and each calls the correct `GuarantorResponse`.